With the relative option on, the count weighting operator divides each value's count by the number of distinct values, not by the number of examples. With counts a=2 and b=1, this gives a=1.0 and b=0.5 instead of proportions. Relative weights should be true fractions of the example set.

At present, CountWeightingOperator looks up each example's count in the weights map and treats a missing entry as 0.0. When relative is set, it divides by weights.size(). That is the number of distinct id values, so the result is not a share of the data: with a=2 and b=1 it gives a=1.0 and b=0.5. Because inverse is applied after that, both options together give distinct/count, which is also meaningless. The fix is to divide by examples.size(). Then a becomes 2/3 and b becomes 1/3, and with inverse they become 1.5 and 3.0. Those inverse values are examples/count, a proper inverse frequency weight.

I'm leaving the order of the relative and inverse steps as it is and correcting the two comments to match the new behaviour. One edge case: a null weight becomes 0.0, and inverse then yields infinity. That behaviour is unchanged. A test should check the a=2, b=1 case with relative alone and with relative plus inverse.